The MainActivityTest launches FrameDetailActivity with the literal extra key "detailResource". If the key the activity actually reads is ever renamed, this test silently passes the wrong extra and stops checking the unknown-resource case. The test should use the project's shared key definition.

The last check in this test launches FrameDetailActivity with an Intent whose extra is keyed by the hard-coded string "detailResource" and the value 99. It then calls assertImages with no drawables, which probably means an unknown resource id should give no detail images. The weak point is the duplicated string. The rest of the app most likely uses CardEntity.DETAIL_RESOURCE, or is moving to it, so a typo or rename on either side would break the link without a compile error. If the key drifted, the activity would never receive 99, and the empty-image assertion could still pass for the wrong reason.

So I reference CardEntity.DETAIL_RESOURCE and import com.belritec.wangxiao.entity.CardEntity. I still need to confirm that the constant exists and that its value matches what FrameDetailActivity reads. The other assertions go through follow() from real clicks, so they already use whatever key the app sets and need no change. The test continues to check that id 99 yields no images.